The user profile page opened through the app's navigation never offers "edit profile" on one's own profile or "gift membership" on someone else's, even where WeChat is installed. Both actions should be reachable from the real route, not only from the screen on its own.

Today ProfileRoute calls UserProfileScreen with user moments first (callback8), then back, chat, report, membership and photo. It passes a null view model and mask 128 so that the screen builds its own default. The screen is changing. It gains edit-profile and gift-membership callbacks plus a membership service. Its parameters become positional with no defaults, in this order: back, chat, membership, report, edit profile, photo, gift membership, user moments. A null view model or membership service now means the screen builds its own. So the route must pass all eight callbacks in that order, with null for both objects and a default mask of 0. I keep the order 1 through 8 so that each callback lands on its matching parameter. That matters because several share a function type, so a swap would still compile but wire the wrong action.

I still need to check that the route's callback5 and callback7 really navigate to edit_profile and to gift_membership/{userId} with a nickname. Existing tests that call the screen by name must switch to positional arguments. New tests should drive the real route in a NavHost. On one's own profile, tapping the 编辑资料 button should land on edit_profile. On another user's profile, with com.tencent.mm installed through the shadow package manager, the menu should lead to the gift membership page.